The data center screen's check-in callback still refers to the old check-in result type from the checkin package. Network results are now modelled as response classes built on a common API response base, and the check-in result has moved to the responses package as a response type. Until this runnable uses that type, the screen's check-in update path does not line up with the rest of the app.

Today the runnable's task 24 takes a DataCenterActivity and a CheckinResult. It casts its second argument to CheckinResult in the switch. That branch never reads any field of the result. It refreshes the continuous-days text from DataCenterViewModel.continuousDays, re-renders the checkin records, and closes the loading dialog if it is showing. The dedicated constructor also takes a CheckinResult. Since the check-in type now lives in responses as CheckinResponse, the import, the cast and the constructor parameter have to change together. If only some of them change, the cast or the constructor will not match what callers pass.

I am changing only the type, not the logic. The branch ignores the value, so there is no field mapping to check here. Other response types elsewhere expose their payload through getData(), as the push settings code now does. Callers that build this runnable still need a look, so they pass a CheckinResponse. A test should confirm that task 24 still sets the days text, renders the records and dismisses the dialog.